Values can't be typed back into the memory rendering in the same form it displays them.

- TI-style hex shown without a trailing "h" is rejected.
- Q-format integers are stored as the raw number typed, not scaled by 2^Q.
- Packed characters accept only one character.
- Real and scientific entries always fail.

Every value the view shows should be writable back as shown, in that item's type and Q value.

Separately, the client config options a client asks for should already include the cache, cache-line-marker and memory-analysis options of every target page. Today they appear only after something has touched that page.

Today `parse` only looks at the text and the string format style. For TI hex it strips a trailing "h" or "H" and reads base 16; anything else goes to `parseC`, so "1F" without the suffix is rejected. Character and packed-char styles accept either a single character or one quoted character. Real and scientific styles always throw `NumberFormatException`, which the caller turns into `MEMORY_ACCESS_REQUEST_CREATION_FAILED`. The display side is moving to `DataTypeFormat.format(long, short)`, which writes:

- TI hex as plain digits, e.g. "00AB";
- integers divided by 2^qValue, e.g. 0xC000 at Q15 shows as "-0.5";
- several characters packed into one item;
- floats as decimals.

So the fix is to make `parse` the inverse of that formatter. That means it needs the Q value and the DSP value type too. I'll widen the signature and pass `params.getQValue()` and `params.getDSPValueType()` from the write path. Those getters probably exist on the request parameters already, but that needs a look. Any other callers of `parse` also need updating.

For each style:

- **TI hex:** a trailing h is still stripped. A 0x/0X prefix goes to `parseC` so C-style input keeps working. Otherwise the text is read as bare base-16.
- **Signed and unsigned integers with qValue > 0:** I use `BigDecimal`, not double arithmetic. "-0.5" times 2^15 then comes out exact, and a 64-bit Q value doesn't lose bits. I multiply by 2^qValue, `setScale(0, HALF_UP)` and take `longValue()`. HALF_UP rounds ties away from zero, which is symmetric for negative fractions. A 0x-prefixed entry skips the scaling on purpose: hex is the raw bits, not a fraction. With qValue 0 the old `parseC` path stays.
- **Packed characters:** the limit becomes the type's bit size divided by 8. Characters are shifted in with the first one most significant, to match how the formatter packs them. Each char is masked to 0xFF, so only 8-bit characters round-trip. The CHARACTER style still allows exactly one. The empty case is rejected.
- **Real and scientific:** `getBitSize` picks the width. 64-bit types go through `Double.doubleToLongBits`. Everything else goes through `Float.floatToIntBits`, masked with 0xFFFFFFFFL so a negative float doesn't sign-extend into the upper half of the long.

The config-options change has a different cause. The cache, cache-line-marker and memory-analysis options are probably added to `clientConfigOptions` when `getMemoryHierarchyHandler(page)` first builds a page's handler. A client that asks for options before any read of that page therefore gets an incomplete set. The simplest fix is to make `getClientConfigOptions` touch the handler for every page from 0 to `getNumMemoryPages()` before returning. I prefer this to eager construction at connect time, because it leaves the handler's own lazy creation and caching unchanged. That the handler getter is idempotent and does add those options still needs a look.

Tests should pin down round-trips against `DataTypeFormat`:

- "00AB" and "ABh" under TI hex both give 0xAB, and "0x1F" still works;
- "-0.5" at Q15 gives the same value as 0xC000 after sign handling;
- a Q-style value with a 0x prefix is not scaled;
- "'AB'" packed into a 16-bit type gives 0x4142;
- three characters into 16 bits throws;
- "1.5" as a 32-bit float gives `Float.floatToIntBits(1.5f)` with no sign bits above bit 31;
- a 64-bit double uses the double bits;
- garbage still throws `NumberFormatException`, so the caller's error path holds.